On the user info screen, the camera result never reaches the code that handles results the way the gallery result does. The camera launcher's callback should be handled exactly like an ordinary result, so a photo taken with the camera is processed like one picked from the gallery.

ActionDispatcher already serves three callback interfaces: the dialog confirm listener, ValueCallback2 and ResultCallback. Each method casts target to whatever its caller supplies, and only onAction branches on kind. UserInfoFragment's cameraLauncher, however, needs an h.a_2 listener, and the dispatcher is not one. So I make ActionDispatcher implement h.a_2 and have its a(Object) simply forward to onResult. I do not want a second copy of the result handling, because camera and regular results should behave identically.

AreaCodeSelectListener now implements h.a_2 parameterised with AreaCode. The dispatcher takes several result types through one class, so I implement the interface raw and keep a(Object). Because onResult does not look at kind, a dispatcher built for the camera must be given a target that onResult can cast. I still need to check how cameraLauncher constructs it. A test should confirm that a value passed to a() produces exactly the same effect as calling onResult with that value.